The "switch app" and "recent activities" screens have nothing behind them. A user who belongs to several apps cannot see which apps those are or move between them. Switching also has to bring along the user's own membership of the chosen app, meaning their role and their personal settings. Without that, screens such as app settings cannot tell whether the user is an admin or show their own preferences. The recent activities screen shows nothing either, even though the user's activities are logged. Both screens should show real data, with activities listed newest first.

The repository can already answer per-app questions such as the store listing, where `client(vAppId)` is chained into `answer(callBack)` and the snapshot is mapped. Nothing reads the user's side of things. Memberships live under the current user's `virtualApps` subcollection, the app records live in the top-level `clients` collection, and activities live under `users/{id}/activities`. The two view models for these screens are bare, so there is nothing for them to call.

I'll add three reads that fit the existing callback style. For the list of apps, I first read the membership documents to collect their ids, then fetch `clients` and keep only the documents whose id is among them. I could instead fetch each client document one by one and join the results, but that means coordinating many callbacks. An "in" query would probably run into a cap on list size. One read followed by an in-memory filter is simpler, and for a modest number of clients it is fine.

The id is not a field of the client document, so I set it from the document id on each `ClientModel`. The switch-app view model needs it to save the selected app. If the membership read fails, I report the message through `onError` myself, because that first step is not wrapped in `answer`. If the user has no memberships, the result is just an empty list.

The membership read returns a `VirtualAppModel`, which now also carries `appSettings`. The app settings screen needs this for the role check and the user's own settings.

Activities are ordered by `createdAt` descending. `ActivityModel` stores `createdAt` as milliseconds, so a numeric sort gives newest first.

Tests should check four things. The app list contains only the clients the user belongs to, with their ids filled in. A failed membership read reaches `onError`. Activities come back in descending `createdAt` order. A membership document maps its role and settings correctly.